Several members of the shared account base activity and its view interface have names that describe the present callers poorly: the error counter, the registration-check callback and the loading query. They should get clearer names that match how they are used, with behaviour unchanged.

Today `OpenAccountBaseActivity` carries `passwordErrorCount`, `onRegisterCheckResponse` and `keepsLoading`. These come from the `AuthenticationView` interface or are shared through the base class. `keepsLoading` is false in the base and returns `loginReported` in the login, verify-phone, register-main and information activities. `ActivityHttpCallback.onFinish` calls `onRequestFinished` only when it is false, and its comment already speaks of a blocking dialog, so I rename it to `isDialogBlocking`. The counter is kept in the base, so it becomes `errorRetryCount`. The register-check callback becomes `onAuthResponse`. That name sits close to the existing `onAuthResult`, so I need to keep the two apart.

The rename has to reach every implementer of `AuthenticationView`, plus the non-override helpers `keepsLoading2` and `onRegisterCheckResponse2`. It also has to reach the comments that name these members, or they go stale. A test should confirm that behaviour is unchanged. `onFinish` must still skip `onRequestFinished` once `loginReported` is set. The second 21402 must still show the password-error dialog. A status-3 register reply must still reach the register-main path.